The callback classes that close the old audio object, fill in the track info and show the track dialog (dialog 2) hold their surrounding activity and the chosen AudioItem in fields named `this$0` and `val$a`. These names are unclear and make the run logic hard to follow. I want the fields and the constructor's first parameter to have plain names that say what they hold, matching the sibling track-info callback, with no change in behaviour.

Today `run()` does the following, in this order. It removes dialog 3, closes the audio object and resets the stream info status. It copies the item's title into `trackInfoStation` and its url into `trackInfoUrl`, and empties the artist, title, album and comment fields. It then prepares the audio object, sets `trackInfoReady` and shows dialog 2. Every line reaches the activity through `this$0` and the item through `val$a`, so the body reads as noise. The neighbouring `$16` callback does the same work from a `TrackInfo` result. I want both to use `activity` and `item` so the two can be read side by side.

I am keeping this to a rename. I could turn the class into a lambda or an inlined anonymous class, but other code probably builds it by name through its constructor, so I keep the class and the constructor signature. The second parameter, `_aParam`, keeps its name. The constructor's first parameter now has the same name as its field, so the assignment must be qualified with `this.`. Otherwise the final field is never assigned and the code does not compile.

Behaviour must not change. That includes the order of calls, which differs slightly from `$16` in where `resetStreamInfoStatus` runs; I leave both as they are. A test should check that `run()` still leaves the station and url taken from the item, the other four text fields empty, `trackInfoReady` true and dialog 2 shown.